Sound effects misbehave in several ways. The first time an effect that has not been preloaded is played, nothing is heard, because playback is attempted before the sample has finished loading. Stopping effects through stopAll, removeAll or clearEffect does not silence sounds that are already playing. Loading effects from the asset pack, and switching background music between packed files, also leaves file descriptors open. The first play should be audible, stopping should actually stop what is playing, and repeated loads should not leak descriptors.

Right now, when `playEffect` gets a path that is not in `m_soundPoolMap`, it calls `loadEffect` and then immediately calls `m_soundPool.play` with the new ID. SoundPool loads in the background, so that play comes before the sample is ready and produces nothing. The stop paths have a separate problem. `stopAll`, `removeAll` and `clearEffect` all call `m_soundPool.stop` with the sound ID stored in `m_soundPoolMap`. But `stop` takes a stream ID, the value `play` returns, and today that value is thrown away. So stopping never reaches a stream that is actually sounding.

For the first-play problem, I can't block waiting for the load, and polling would be clumsy. SoundPool's own answer is `setOnLoadCompleteListener`, so I register one in `initNSoundEngine`. When `playEffect` has to load a path, it records the new sample ID against the path in a pending map and returns without playing. When the listener fires, it removes that entry. If the load status is 0 and the path is still in `m_soundPoolMap`, it calls `playEffect(path)` again. That call now finds the cached ID and plays normally, so the volume calculation and stream bookkeeping stay in one place. The `containsKey` check matters: if `clearEffect` or `removeAll` runs before the load finishes, the effect should not suddenly play. The listener may be delivered on a different thread from the callers, so the pending map is a `ConcurrentHashMap`. The other maps stay plain `HashMap`s, which is probably fine if the callbacks land on the main looper, but that is worth confirming.

For stopping, I keep a second map from path to the stream ID that `play` last returned, filled in `playEffect`. `stopAll` looks up the stream without removing it, since the sample stays loaded. `removeAll` and `clearEffect` remove the entry as they stop it and unload the sample, so a stale stream ID doesn't hang around. I don't use `autoPause` instead: it pauses streams rather than stopping them, and it would touch every stream, not the one being cleared. Each stop is guarded against a null entry, so a path that was loaded but never played is simply skipped.

The descriptor leaks are simpler. `loadEffect` opens an `AssetFileDescriptor` from the assets and hands it to `load`, but never closes it. SoundPool keeps its own copy, so I can close mine right after the call. In the background-music path, `m_bgmFileDes` is overwritten on each packed-file switch without the old one being closed. The player has already taken its own copy in `setDataSource`, so I close the previous descriptor before opening the next one. The non-pack branch doesn't touch it.

There are edge cases to keep in mind. A failed load reports a nonzero status, and the pending entry is still removed, so nothing accumulates. If `loadEffect` returns `INVALID_SOUND_ID`, nothing is recorded as pending, and `playEffect` still returns without playing. Since the listener re-enters `playEffect`, the stream from that deferred first play is recorded too, so it can be stopped like any other.

The existing test has to change with this. The first `playEffect` must now produce no playback until the test calls `notifyPathLoaded`. After that, a second call should bring the count to two. After `clearEffect`, and again after `stopAll` and `removeAll`, each replay must also be followed by a load notification. The test should then check that reloaded samples get fresh sound IDs.